Posts and likes in the channels and the older feed are credited to the attendee's event network profile, or to a fixed placeholder name. Only a user who has joined the network can post. They should be credited to the signed-in person, with no need to join first.

Today the channel tests in this class, like the others that post, carry a @Before that calls DALDENIXNetworkingManager.joinNetwork() and waits for getAttendiProfile() to be non-null. The comment on it says the channels post as that profile. So a user who never opened the people tab probably can't post in a channel. Elsewhere, the like in FeedImageTapActivity hard-codes "user@mail.example" and "Demo User" as the author. I'm moving authorship onto getMyProfile().getProfile(), the signed-in account, and dropping the network profile for this. The channel code that reads the attendee profile still needs a look. I won't fall back to the network profile: the user is always signed in, and the network profile isn't.

Once that's done, the joinNetwork setup here and in ChannelUpdatesJobsTest, LegacyProfileTabTest and LegacyFeedJobsTest is no longer needed. The unused DALDENIXNetworkingManager and Before imports go with it. The tests should still pass without joining. The feed tests should also pin the author email to the signed-in user. They should show that a second signed-in person's like counts separately from the first.